The open-record activity in the product module no longer compiles against the shared libraries it depends on. Its imports point to old package locations for ToastUtils, ClassifyUtil, EmptyStyleProvider, hasContent and NetworkUtil, and to a stand-alone refresh listener. It also overrides base-activity hooks and calls utility methods under names that no longer exist. The screen should build again and behave as before: pull-to-refresh and load-more keep working, the empty and error states still show, and the network check still runs. The sibling resell-record screens need the same update.

Today OpenPelnoVelRecordActivity extends BaseMvpActivity and overrides getLayoutResId, initListener and createView. It imports ToastUtils, ClassifyUtil, RefreshLayout, OnRefreshListener, EmptyStyleProvider, hasContent and NetworkUtil from packages such as toast, resource, refresh, listener, emptyview, util and network. The shared code has been reorganised, so these references no longer resolve. The same kind of update is going into ResellRecordActivity and the order-list and resell-list fragments, and using the same new paths everywhere keeps the module consistent.

The imports are a direct remapping. ToastUtils moves to app.util2, ClassifyUtil to app.util, EmptyStyleProvider to style, hasContent to app.util3 and NetworkUtil to app.network. RefreshLayout and the listener come from the SmartRefresh library packages under com.scwang.smart.refresh.layout. BaseMvpActivity stays in mvp. The base activity's hooks are now called getLayoutId, bindListeners and createContentView, so I rename the overrides and leave their bodies alone. getLayoutId still returns 0, and createContentView still inflates ActivityPelnoVelOpenRecordBinding and returns its root. If an override keeps the old name, the compiler reports a method that overrides nothing, so the base version cannot run without anyone noticing. It is worth a look at whether any of these base hooks are abstract.

The API calls need matching changes. NetworkUtil.isNetworkConnected becomes isNetworkAvailable, and the offline branch in updateViewState is otherwise unchanged. EmptyStyleProvider.getStyleOrDefault becomes getStyle(0). I am assuming 0 picks the same default style as before, but I still need to confirm that in the provider. The refresh wiring moves from setOnRefreshListener with OnRefreshListener to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, using the library's own interface instead of the old separate one. The onRefresh body stays as it is: it resets recordId to "0" and operationTime to 0.

The main edge case is load-more. OnRefreshLoadMoreListener has both onRefresh and onLoadMore. If the anonymous object only implements onRefresh, it will not compile, and if a load-more handler was registered separately before, this single listener may take its place. I need to check that the paging path, which calls presenter.loadRecords with recordId and operationTime, is still reached from onLoadMore. updateViewState already calls both finishRefresh and finishLoadMore, so the UI side fits a combined listener. The imports and renames in ResellRecordActivity follow the same pattern, but I should check the rest of its listener body myself.

For verification, the module has to compile first, since that is the main regression. After that, a test should check three things. A pull-to-refresh resets recordId and operationTime and reloads from the start. A load-more moves on from the last record. With no connection, the empty view shows the network-error title, and with a failure while online it shows the service-error text with the expected icon.